The shelf book model still carries a per-book type, serial novel or not, and the shelf database stores it in its own column. No book on the shelf is a novel: store books and imported books alike are never serialized. The novel case should go away, so the type field, the column and the setter no longer need to be kept in sync.

Right now ShelfBook holds a bookType field that defaults to BOOK_TYPE_NOT_NOVEL, with a getter and a setter. The BookType enum has a second value, BOOK_TYPE_IS_NOVEL. ShelfBookService writes the name of the type into a book_type column and parses it back with valueOf when it reads. Since every shelf entry comes from the store or from an import, the field only ever holds the default value. I drop BOOK_TYPE_IS_NOVEL, the field and setBookType, and getBookType just returns BOOK_TYPE_NOT_NOVEL. I keep the getter and the single-value enum rather than deleting the enum outright, because other code probably still imports ShelfBook.BookType and calls getBookType. Removing them entirely would spread the change much further.

In ShelfBookService the book_type column leaves CREATE TABLE, the insert values and the cursor read. Existing databases still have that column. Once insert stops putting book_type, it simply gets no value on new rows, which looks harmless. I still need to check onUpgrade and any other setBookType or BOOK_TYPE_IS_NOVEL callers. A test should save a book, load it back, and check that getBookType is still NOT_NOVEL and the other fields round-trip.